The sign-in screen's click handling no longer fits the reworked presenter and parameters, so Forgot password, the private-server toggle and reset need fixing. Forgot password should behave clearly. When the feature is enabled, the typed username should open the reset-password dialog. When it is not, a dialog explaining how to reset the password should appear through the same observed-event path the screen uses for everything else. The private-server toggle should flip the state that actually drives that field, remember it, and clear any stale URL and error. Without this, these buttons misbehave or do nothing.

Today each branch of the click listener reads `presenter.parameters` directly. The forgot-password branch checks `hasLoaded`. If it is set, the branch puts the username text into `toastMessageEvent`. Otherwise it assigns a `dialogBuilder` field that nothing observes, so the builder only surfaces if something polls it after `notifyObserver()`. The toggle branch inverts `isPrivateUrlFieldVisible`, stores it under `PRIVATE_SERVER_FIELD_VISIBLE`, and clears `serverUrlError` and `serverUrlValue`. The reset branch posts `Unit` to `resetEvent`.

The base presenter is becoming generic over its parameters type, and the activity now reaches its presenter through `presenter`. So I go through `getParameters()` everywhere and drop the old property. I route the "how to reset" builder through `dialogEvent.value`, because a one-off dialog belongs in an observed event like the toast, not in a plain field. The activity now hands `toastMessageEvent` to an observer that passes the username on to the reset-password dialog, so I rewrite the comment to say `hasLoaded` means forgot password is enabled. The private-server state the screen observes is `formEnabled`, so the toggle flips that and persists it under the same key.

The `?.not()` followed by `!!` still throws if the value is null, as the comment says. That deserves a separate look rather than a quiet fix here. I keep `notifyObserver()` after both forgot-password paths.

Tests should pin down the forgot-password branch. With `hasLoaded` true, the typed username lands in `toastMessageEvent`. With it false, `dialogEvent` receives the builder. `notifyObserver()` fires in both cases. For the toggle, the test should check that `formEnabled` inverts, that the stored boolean matches it, and that the server URL error becomes null and the URL value empty. Any other id should post to `resetEvent`.